Tracking events in the chat room view model still build their detail JSON with the JsonParams/ParamUtils helpers from the `tracking` package. Other screens in the app use lookalike helpers from different packages (`json`, `kc`). We want all of these call sites on one shared JSON object builder, so there is a single way to assemble request and event payloads. The chat-room talk-open events must still send the same keys and values.

Today `ChatRoomViewModel` builds two event payloads with `JsonParams` and `ParamUtils` from `tracking`. For `EVENT_ID_TALK_OPEN` it puts "matchID" as a string and "sportId" and "duration" as values, and it bails out early when `current` is below 100. For `EVENT_ID_TALK_OPEN_SECOND` it puts "sportId" and "matchID" once the fragment is resumed after a 100 ms delay. Both then pass `params.build().toString()` to `EventUploader.reportEventWithDetail`. The same work is being done in the football, user-center and god modules with their own `JsonParams` variants. So I'm moving this file onto kotlinx.serialization's `JsonObjectBuilder` with its `put` extensions, as those files do.

Keeping a named `params` builder keeps the control flow and the `build().toString()` call unchanged. However, that builder's constructor isn't public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The untyped `ParamUtils.putValue` goes away in favour of typed overloads. I need to check that `mSportId`, `mMatchId` and `current` resolve to a `put` overload for String, Number or Boolean. If `mMatchId` can be null, the new builder probably writes a JSON null where the old helper may have skipped the key; that still needs a look. A test should fix the exact detail string for both events: same key names, including the capital-D "matchID", value types, and the below-100 early return.